DisplayUtil has many interchangeable names for two things: dp-to-px conversion and the shorter-side screen size. Callers pick them at random, which makes the sizing code hard to follow. Every call site should use one name for each, with identical results.

Right now dip2px, dp2px, dp and toPx all just return dpToPx. getScreenSize, getBaseSize, getBaseWidth, getDisplayWidth and getDialogWidth all just return getScreenWidth, which is the smaller of widthPixels and heightPixels. Nothing differs between them, so the extra names only hide that all these views use the same base unit. I will delete the wrappers and keep dpToPx and getScreenWidth. I considered marking them deprecated, but the only callers are in this codebase, so a clean removal is simpler and the compiler will flag anything I miss.

Every caller has to move over: GuestWarningView, PermissionHintView, PermissBottomView, AccountSelectorView, LoginLoadingView, LoadingView, ErrorPageView, ToolbarItemView, HideNoticeView, FloatManager, ToastUtils, DropdownView and EditableDropdownOptionAdapter. I still need to search the project for uses of dip2px, dp2px and dp, since probably some exist. FloatManager stores the result in screenHeight even though it is the shorter side. Behaviour there stays as it was, but the name deserves a separate look. The project must still build, and a test should check that getScreenWidth returns the smaller dimension and that dpToPx rounds with +0.5f.